The app can only speak text aloud through the voice player. It has no way to get the synthesized audio itself, so a user cannot keep a spoken name, for example to save it as a ringtone. We want a way to download the audio bytes for a text in the player's current voice. The download must go through exactly the same request that speaking sends: the same key, voice, meta and extra parameters. That way the saved audio matches what the user just heard, and the two paths cannot drift apart later.

Right now VoicePlayer.speak builds its request inline, inside the try block. It puts the apikey, text, deviceType "android" and action "convert" pairs into a CopyOnWriteArrayList. It adds voice only when it is set, and adds meta as the Base64 string of meta.serialize() when meta is present. Any extraParams are added after those. It then turns the list into a URL through gf.a with serverUrl. The name gf.a is unclear, but it is what produces the URL. None of this is reachable from outside speak, so the new download path in the speech service has no way to ask for the same URL.

I could copy the parameter building into the service. That would create two copies that drift apart as soon as someone adds a parameter or changes how meta is encoded. Instead I'll move the building, unchanged, into a public method requestUrl(text) on VoicePlayer. It returns the URL string, and speak calls it where the inline code was. The download method then opens an HttpURLConnection on player.requestUrl(text), using the player's timeout, and reads the body with AppsRetriever.readAll. Because the move is verbatim, speak keeps its behaviour. The URL is still built inside the try, so any exception it throws is still caught the same way as before.

The edge cases carry over. A null voice or meta is simply left out. Extra params are still appended rather than merged, so an extra "text" key yields a second text pair and does not replace the first. I'll keep that comment next to the code. requestUrl does not take the lock on instance. It only reads fields, and only the playback setup after it needs the lock.

A test should build a player with a voice, meta and extra params and check that requestUrl returns the pairs in order. Those are apikey, text, deviceType, action, voice, meta, and then the extras. The test should cover a duplicate "text" extra, and should check that no voice or meta pair appears when those fields are null. Download can then be checked against a local server that echoes the query, to confirm it sends the same URL that speak would.